When loading more message history fails, either because the server reports an error or because the request throws, tapping the load-more row again asks for the following page. The page that failed is never fetched, so part of the history is lost. A retry after a failure should request the same page again.

Right now `run` marks the list view as loading before the request. If the result status is not `success`, or if an exception is thrown, it clears the loading flag and posts either `MessageHistoryUpdateRunnable` or `MessageHistoryErrorRunnable`. It never touches the current page. The request apparently uses a page number that was already advanced before this task ran, probably when the load-more row was clicked. So after a failure the counter still points at the page that never arrived, and the next click advances it again. Moving the increment so it only happens on success would mean reworking code outside this task. Stepping the page back in the failure paths keeps the fix local and matches how the loading flag is already rolled back there.

Both failure paths need the rollback, the bad-status return and the catch block. I'll do it before posting to the handler, so the UI runnables see a consistent state. The success path stays as it is. The comment should also say that the page is stepped back.

A test should stub a failing history endpoint that records its `CurrentPage` parameter. It should click load-more, wait for the failure dialog, confirm loading is cleared, click the row again, and assert that both requests carried the same page ("2" twice).